The anonymous listener callbacks in MemberHuiOrderFragment use meaningless parameter names such as paramAdapterView, paramView, paramInt, paramLong, paramDialogInterface and arg0. This makes the item-click, Volley error and dialog button handlers harder to read and maintain. It also makes them inconsistent with the conventional Android naming used elsewhere. The same kind of cleanup is being done in sibling fragments and activities. The parameters should carry the standard descriptive names, and behavior must not change.

MemberHuiOrderFragment registers several anonymous listeners. One is an empty onItemClick on lvQueryRecord. Another is a Response.ErrorListener whose onErrorResponse calls onLoadFailed(requestPage) and handleFail(). The rest are DialogInterface.OnClickListener instances: the refund and cancel alert dialogs call showDialog() and applyRebateHandle("2",2), and the two builder buttons call applyRebateHandle("0",1) and applyRebateHandle("1",1). Every one of these callbacks declares its parameters with names like paramInt or arg0. None of the bodies reads those parameters. The names carry no meaning, and it is unclear why they look this way. In any case they don't match the names Android's own interfaces use.

I'll rename them to the conventional names: parent, view, position and id for onItemClick, error for onErrorResponse, and dialog and which for the dialog onClick methods. These are the names an IDE would generate and a reader expects. I considered dropping the anonymous classes for lambdas. That would be a larger, riskier edit and depends on the project's Java language level, so plain renames are the right scope. The same renames are going into HybHuiOderFragment, VcRechargeActivity, ValueHuiCardChargeReport, VcActiveCardListActivity and VcConsumeActivity, so the naming stays consistent across the order and card screens.

The edge case to watch is shadowing. A parameter named view, dialog, error or id could hide a field or local with the same name in the enclosing scope. Because the bodies never refer to the parameters, a rename can't change which symbol they resolve to. The calls inside, such as showDialog(), applyRebateHandle and onLoadFailed, are method calls and are unaffected. This is a pure refactor, so no new test is needed beyond checking that the module compiles. A quick manual run through the refund and cancel dialogs and a failed network load should confirm the same handlers still fire.